The data binding mapper in lib_base points at the layout ids through an odd form, R$layout, so the module does not build against its R class. Inflating layout_title should work again: the mapper should return its binding, and a mismatched tag should be refused.

Right now the static block fills layoutIds with R$layout.layout_title as 1 and R$layout.test_layout as 2. The sKeys map pairs "layout/layout_title_0" and "layout/test_layout_0" with those same ids. The nested layout class of the package's R is reached in source as R.layout, and it is unclear what R$layout is meant to name. So these references probably don't resolve, and I'll switch all four to R.layout. The 1-based internal ids stay as they are, and so does the comment about SparseIntArray returning 0 for a missing key. I'm not reworking the lookup logic.

This needs an R class in com.seldeno.lib_base that has layout and id constants. A test should inflate layout_title and check that getDataBinder returns a LayoutTitleBinding. It should check that every view field matches findViewById, that the root matches, and that DataBindingUtil.getBinding returns the same binding. It should also check that the id equals the app-level R.layout.layout_title. A view with no tag should throw, and a view tagged for test_layout should throw IllegalArgumentException when asked for layout_title.